The theme-store page loader no longer fits the theme-store activity it works with. It refers to activity members that the activity does not expose under those names: the request token, the status text view and the next-page counter. It also expects a non-null search query and cannot be passed straight to a coroutine launcher as the block to run. I want the loader to build and run against the activity as it stands. It should accept a missing query as an empty search, and it should keep its current behaviour of dropping results that arrive after a newer request has started.

Right now run() fetches a page on Dispatchers.IO and then compares its requestId with activity.activeRequestId before touching state. It writes messages to activity.status.text and stores page + 1 in activity.nextPage. The activity has no activeRequestId or status members. It does have nextPage, statusView and sortOrder, so the staleness check has to compare against activity.nextPage. The status text goes to statusView, and the page + 1 counter goes into sortOrder. I should still check in the activity that these fields really hold those meanings and that the types line up. If nextPage is the token, it must not also be overwritten with a page number somewhere else.

The callers want to hand the job to a launcher directly, so I am making the class a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). That is simpler than wrapping it in a lambda at every call site. The constructor also takes a Continuation<*>? that it never uses, with the warning suppressed. The query becomes String?, and I pass query ?: "" to the fetch so a null query means an unfiltered page and does not crash.

Two small type fixes follow. The id mapping works over elements that are untyped here, so each one needs a cast to JSONObject before optString("id"). I am also swapping items += pageItems for items.addAll(pageItems) so there is no ambiguity between plus-assign on a list property and on a mutable list. A test should check three things. A stale result, where the token changed mid-fetch, leaves loading, items and text unchanged. A null result on an empty list shows the failure message. A null query still loads a page.